Opening a live room and then recreating the activity, for example after a rotation or after the system restores it, loses the room. The recreated room fragments come back without their uid, room type, image or banner, so the room no longer loads. After recreation the room should come back and show the same content as before.

Today RoomFragment.newInstance and BannerRoomFragment.newInstance create an empty Bundle and only set the values as plain fields on the new instance. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so uid, roomType, ivImage and banner come back null. The fix is to put those values into the arguments and read them back in onCreateView, before calling super, so anything the base class triggers sees them. RoomFragment's values are strings and can go into the Bundle directly. Banner is an object, so I serialize it to JSON with Gson rather than making the model Parcelable, which would mean changing the Banner type itself.

The test goes in LiveJobsTest. It logs in and builds a ContentActivity with key_fragment 1, key_uid "L001" and roomType 1. It waits for "进入房间" to show, recreates the activity, then waits for the same text again. That check only passes if the recreated fragment has read its arguments back.